The index "nine" and "ddq" fragments are hard to read in places. The offset-change callback takes a bare `i`, and the view contract's `getSupportHost()` name does not say that it returns a fragment manager. These names should say what the values are, with no change in behaviour, so the code is easier to maintain.

Today `IndexNineNewFragment` and `IndexDdqNewFragment` register an `AppBarLayout.OnOffsetChangedListener` whose callback parameter is named `i`. They copy it into a static or field `verticalOffset`. In the nine fragment they then turn refresh on or off on `swipeToLoadLayout` depending on whether the offset is `>= 0`. Naming the parameter `offset` makes that comparison read plainly. `IndexNineView` declares `getSupportHost()`, which the fragment implements by returning `getChildFragmentManager()`. `IndexNinePresenter` passes the result into a `FragmentStatePagerAdapter`. "Support host" sounds like it might be an activity or a host object. `getHostFragmentManager()` says it is a `FragmentManager`.

This is a pure rename. The interface method, the fragment's `@Override`, and the presenter's call all have to change together, or the build breaks. Any other implementer or caller of `IndexNineView` still needs a look. I'm renaming the method rather than adding a second accessor so the contract doesn't end up with a duplicate method. No new test is needed beyond a clean compile and the pager still loading the category fragments.